On the exploring screen, tapping the retry text should load the first page of news again and show it in place of the rows already on screen. Nothing checks this today, so a retry could quietly append a second copy of the page or mix old and new rows and go unnoticed. We want that behaviour locked in.

The existing tests in NewsAndSearchTest cover opening a news item from the list and the search features, but none covers the retry text (R.id.check) on ExploringActivity. How the activity feeds the news_sulan adapter on retry still needs a look. The risk is that a reload appends to the rows already loaded instead of replacing them, and the user then sees duplicates. Since only a test is needed, I add one next to the other Job tests and leave the app code alone.

The test signs in with Visits.as and opens the activity with Start.open. It waits with Start.until until the adapter holds more than 3 rows, so the first page is fully there. Counting before and after a tap is not enough because the reload is asynchronous, so I register a DataSetObserver and wait for at least one onChanged. I click retry before that wait, and only after it do I assert the count is exactly 4. A doubled page or leftover rows would fail that check. Registering the observer after the first load keeps the initial fill from counting as the change.